The network interceptors are written against short, unclear types and method names (a `y` interface with `a`/`b`/`i` calls) that do not match the OkHttp library the project builds against. The app should compile and run with the standard OkHttp interceptor API, so that every request still carries the login and API headers and the app can be exercised against a local backend in tests.

Right now `BasicAuthInterceptor` implements `y` and overrides `a(y.a chain)`, returning an `f0`. On every call it rebuilds `authHeader` from `credentials.getNroDoc()` and `getPassword()`, joined by a colon and Base64-encoded with `NO_WRAP`. It then adds four headers to the outgoing request: Authorization, `cod_obsoc` set to "7", Accept set to "application/json", and `claveapi` with the Base64 of the key. The cryptic calls tie the class to types that the network module, which already imports `okhttp3`, does not use. I will implement `okhttp3.Interceptor` with `intercept(Interceptor.Chain)`, using `chain.request().newBuilder()`, `addHeader` for each header, `build()` and `chain.proceed`. Because `proceed` can throw, the method has to declare `IOException`.

The header values and the `NO_WRAP` encoding stay exactly as they are. Credentials are still read on each request, so a fresh login takes effect without rebuilding the client. `ApiKeyInterceptor` needs the same conversion, and the short builder calls in the network module probably need to move to the real OkHttp names too. A test against the stub backend should check that a logged-in request arrives with "Basic " followed by the Base64 of nroDoc:password, with no newline, plus `cod_obsoc` 7, the JSON Accept header and the Base64 `claveapi`.